The check-in upsell fragments don't match the check-in flow controller. They read a booking snapshot and a completion-listener list under names the flow no longer uses. The payment step can't get the pending booking, and the fragments can't register for completion callbacks. The fragments need to use the flow's current fields again so payment and booking refresh keep working.

UpsellBaseFragment reads ciFlowController.bookingSnapshot when the next step is PAYMENT. It launches GoToPaymentCoroutine only when that booking is non-null. In onAttach it adds itself to ciFlowController.completionListeners, and in onDetach it removes itself, in both places only if the list is non-null. CheckInFlow calls these tempBooking and stepListeners. It exposes them as @JvmField so Java can read them as fields. stepListeners is now typed ArrayList<CompletionListener>, and setBooking calls onComplete on each listener. So the simplest fix is to point the fragment at tempBooking and stepListeners. That is better than adding getters or aliases on the flow. Sibling fragments such as ProhibitedItemsFragment and SeatSelectionFragment are being moved to the flow's own names (selectedPaxFares, seatItems, removeSelectedPaxFare) in the same way.

The null guards stay as they are. A null tempBooking means no payment coroutine runs, and a null listener list skips registration. A test should check two things. A fragment attached to the flow must receive onComplete when setBooking runs, and after detach it must not. Moving to PAYMENT must start the coroutine only when tempBooking is set. Other callers of the old names probably also need a look.